Preference access in the app is split across several helper classes with different names and method sets, such as AppPreferences, PrefsManager and PrefsStore, each offering its own boolean getters and setters. The home subscription prompt logic in SubscriptionFlowCallback should use the single shared lock-preferences helper the rest of the app is moving to. That keeps one source of truth for stored flags and lets the old helpers be retired.

SubscriptionFlowCallback decides when HomeActivity launches SubscriptionActivity. Unless the guide mask or recommend dialog should show, it checks the "is_home_first_show_subscription" flag; if that is set, it clears the flag, records that the subscription screen was shown, and opens the screen. Otherwise, after a back press, it asks AppPreferences.canShowSubscription and, if that allows it, records the showing again. All of this goes through util.AppPreferences. Other screens such as SettingsActivity and HomeActivity are switching to unnamed.LockPrefs, so this callback would keep reading and writing through an older helper. If the two helpers ever disagree on storage, the flags would drift apart.

I plan to swap the import and map each call one-to-one: getBoolean becomes readBoolean, putBoolean becomes writeBoolean, recordSubscriptionShown becomes setHomeSubscriptionShown, and canShowSubscription becomes isHomeShowSubscription. The key string and default values stay exactly as they are, and so does the control flow, so behaviour should not change. I still need to check that LockPrefs.setHomeSubscriptionShown and isHomeShowSubscription keep the same stored state and rules as the AppPreferences versions. The remaining callers of AppPreferences also need migrating before the old class can be removed. A test should cover three cases: with the first-show flag true, the screen opens once and the flag becomes false; on a later back press, the screen shows only when isHomeShowSubscription allows it; and with the guide mask or recommend dialog up, nothing happens.